The alarm-fire screen (AlarmFireActivity1) still pulls its notification builder, widget updater, audio-focus and media-player helpers, color lookup and alarm scheduler from short, meaningless packages. The rest of the app now uses the consolidated package layout. This screen has to compile against the same classes as its siblings and keep behaving exactly as it does today, including the white tint on the background image for priority 6.

This activity imports NotificationBuilder, WidgetUpdater, AudioFocusHelper and MediaPlayerHelper from f0, i2, r0 and s0. It imports ColorCompat from h0 and AlarmScheduler from app.clock.ui. The sibling files in this reorganisation move to notification, widget, audio and media. They also take AlarmScheduler from x2 and drop the ColorCompat wrappers for androidx.core.content.ContextCompat. If this screen keeps the old references, it either fails to build or binds to stale duplicates. I'm switching the imports to match the siblings so every caller resolves to one class of each.

The only code change is the tint call on backgroundImage. It now uses ContextCompat.getColor(getApplicationContext(), ColorRes.fullWhite). It runs when AlarmTable.priorities[AlarmTable.activeSlotIndex] == 6, still with PorterDuff.Mode.SRC_IN. I'm assuming the old ColorCompat.getColor had the same signature and meaning, so the resolved color should not change; that is worth a quick look. I also still need to check that x2.AlarmScheduler offers every method this activity calls on the old class. A build plus a fire-screen check at priority 6, confirming the white tint, should pin this down.